When a log reaches its size limit more than once in a day, the second archive has the same day, month and year name as the first. The first archive then gets overwritten or the move quietly fails, depending on the platform, and "Archived" is logged either way. Each archive from the same day should be kept under its own name, and a failed move should be reported.

Right now the archive name is the log's name up to the last dot, then day, month and year, then .txt. It has no time in it. The file is moved with renameTo into ArchivedLogs under the log's parent. The return value of renameTo is ignored, and the info message is written before the move. A second archive on the same day therefore aims at a name that already exists. On some platforms the rename replaces the earlier archive. On others it returns false and the live log just keeps growing. My fix keeps the base name and uses the plain .txt name if it is free. Otherwise I count up from _2 until a name is free. I target `dir`, which the method probably already holds as the archive folder; that still needs a check. I log "Archived" only if renameTo succeeds and warn with the target name if it fails. I could add a time of day to the name instead, but that would change the names of every archive, and two archives could still land in the same second. The name still needs a dot, as before.

The same logic also lives in LogFileUtil and Task_ArchiveLogs, so I make the same change there. writeLog in this file and in LogFileUtil moves to try-with-resources, so the writer is closed even when a write throws. The test should archive a log, fill it again, and check two things. The second archive must appear with the _2 suffix and the size just written. The first archive must keep its original length.